The music editor's trimmer cannot be restored to a saved selection. When a trim range is handed to the layout listener in its trimmer mode (mode 0), the listener throws instead of placing the handles. Only the video-strip modes work today. The trimmer should instead show the given start and end once it is laid out. The range arrives as lower and upper ratios and must be scaled to the trimmer's positions. Anyone listening for trim changes should hear about the new range, and the view should redraw. Until this works, reopening a trimmed track is broken.

Today LayoutUpdateListener handles only modes 5 and 6, the timeline's video strip and its clips. Its class comment says modes 0 to 4 and 7 throw, so mode 0, the music trimmer, is one of the failing modes. The companion ViewLayoutActionListener is getting its own mode 0 for the trimmer's minimum range. That leaves this listener as the missing half: applying a saved Range of trim ratios to a MediaTrimmerView after layout. It has to wait for layout because the trimmer's scale is only known once the view has been measured.

I'll follow the pattern of the existing cases. Check the view argument, unregister the listener first so the work runs on the first layout pass only, then cast the target to MediaTrimmerView and the data to Range. Each bound becomes a Number and is multiplied by getPlayerPositionMax(), so 0.1 to 0.6 with a maximum of 500 gives 50 and 300. I'll call setTrimStart and setTrimEnd, then notifyTrimChanged(false), since restoring a saved range should not count as a timeline-affecting edit, then invalidate() to redraw. A target or data of the wrong type will simply fail at the cast, which matches how the other cases behave.

To make this possible, MediaTrimmerView must expose trimStart, trimEnd and playerPositionMax as public properties, and notifyTrimChanged must become public. That work is under way alongside this. I also need to rewrite the class comment so it lists modes 0, 5 and 6 as supported and 1 to 4 and 7 as still throwing. A test should confirm three things for mode 0: after one layout pass the trim ends equal the ratios times playerPositionMax; the listener is removed, so a second layout does not reapply the range; and the trim-change listener receives exactly one notification with isTimelineAffected set to false.